The code carries lint noise: a suppression annotation that no longer applies, redundant casts, a temporary variable that is only returned, and unclear names. Clean this up in the workout list adapter and the nearby classes so inspections run quiet and the code reads more clearly. Behaviour must stay exactly as it is.

In the row adapter of SelectWorkoutActivity, textDifficulty carries @SuppressWarnings("UnnecessaryLocalVariable"). The variable is used once, after another statement, so the suppression is stale. The background colour is set by casting findViewById(R.id.row_text_x3_layout) to LinearLayout. setBackgroundColor is a View method, so the cast buys nothing and ties the code to the layout's container type. I could keep the cast and only silence the inspection, but dropping it is cleaner, and it makes the LinearLayout import unused, so that import goes too. The alternating colours, 0xfff0f0f0 for odd positions and 0xffd0d0d0 for even ones, must stay exactly as they are.

The same pass covers the other classes. I remove the redundant (int) casts, inline variables that are only returned, rename mss2 to mssType and fix the capitalised LayoutRowResourceId parameter. DifficultyFilter.getSelectedDifficulties returns a single value, so I rename it to getSelectedDifficulty and update its caller in CreateNewCustomExercise. No test should change. A quick check that row colours still alternate and that the difficulty lookup still returns null on no match is enough.